The pull-to-refresh layout and the small classes around it are very hard to read and to call. Its accessors, callback interface and header/footer view methods all have one-letter names such as a, b, c and d. The same letter means different things depending on its arguments, and animation direction is checked against a bare 10. Callers and tests, such as those that show the empty or error view or trigger a refresh, cannot tell what they are invoking. I want every one of these to carry a descriptive name, with refresh, load-more and animation behaviour exactly as it is today.

This animator listener is a good example of the problem. On each animation frame it reads the animated integer. If direction equals the literal 10, it sets the height of PullToRefreshLayout.b(layout).d() and moves the view from PullToRefreshLayout.d(layout) down by that value. If the direction is anything else, it does the same through c(layout) and moves the content up. It then calls either b(value, PullToRefreshLayout.d()) or a(value, e()/f()), depending on whether targetHeight is 0. When the value reaches the target, it calls finishCallback.a(). A static d() and a d(layout) taking one argument sit side by side and mean unrelated things, and the only hint that 10 means "header" is a comment. Nothing is wrong with the logic. The names are what make it unreadable.

I want to rename rather than add explanatory comments or wrapper methods, because comments drift and wrappers would leave the cryptic names in place. The direction check should compare against the layout's own HEADER constant instead of repeating 10. That constant is currently private, so the layout has to expose it. This keeps the header/footer meaning defined in one place. The nested callback interface, its single method, the header, footer and content accessors, and the pull, close, reset and show-loading methods on the pull view all get names that say what they do.

The behaviour must stay identical, and this is easy to break in a rename of this kind. Several things have to survive. The header branch translates the content by the positive value and the footer branch by the negative value. A targetHeight of 0 takes the close path, which passes one static height. Any other target takes the pull path, and that path uses one height for the header and a different one for the footer. The callback fires only when the value equals targetHeight and the callback is non-null. requestLayout runs on every frame. It would be easy to mix up which renamed static height goes with close, pull for the header and pull for the footer.

The other listeners that implement the callback interface have to follow the rename, and so do the comments that mention the old letters. That covers the one that resets header or footer by mode, the one that starts a refresh and the one that starts load-more. The layout's public methods for setting the listener, showing a state, getting a state view and finishing loading change as well. So does the payment test that drives state views 2 and 3 and calls onRefresh and onLoadMore, and any other caller still needs a look. A test should confirm that a header animation to a non-zero target grows the header and translates the content downward. It should also confirm that a footer animation translates it upward, and that the end callback runs exactly when the target value is reached.